The catalog fragment's three lazy holders (activity host, recycler host, view host) are built by passing an index-keyed action object straight into `lazy(...)`. That only works if the action doubles as an initializer, and the values come out untyped. Callers that read these holders want a Boolean for the activity host and Floats for the other two. The toolbar navigation and menu listeners also need to keep working after moving to the new supplier and the new `IndexedActionListener` package. Index-to-holder pairing must stay as it is.

Right now `lazyActivityHost`, `lazyRecyclerHost` and `lazyViewHost` are `lazy(TvodCatalogAction(n, this))` with indices 1, 2 and 3. The action instance itself is the initializer, so each holder's type is whatever that action returns, and readers have to cast later. The toolbar wiring also builds `TvodCatalogAction` instances: index 4 goes through `IndexedActionListener` with 8 for navigation clicks, and index 0 is wrapped in `ThrottledTabAction` inside `CatalogMenuClickListener`. `IndexedActionListener` is imported from `app.ui.action`, and it now lives in `actions`, so the import has to follow.

I'm replacing `TvodCatalogAction` with `TvodCatalogSuppliers` at every call site here. For the lazies I use a lambda body that calls the supplier and converts the result at the point of creation. Index 1 is cast to Boolean. Indices 2 and 3 are cast to `Number` and then `toFloat()`. That is more tolerant than a direct `as Float` if the supplier hands back a Double or Int. I could have kept passing the supplier directly to `lazy` and cast at each use, but that spreads the casts around and hides a mismatch until it fires. The doc comment says the numbers pick the action, so indices 0 through 4 stay exactly as they are. Index 4 is reused by `TvodCatalogCallback` for the category listener, which is a separate class I'm not touching.

It's worth checking two things: whether `TvodCatalogSuppliers` is invocable with no arguments, and whether it still fits what `IndexedActionListener` and `ThrottledTabAction` accept. A wrong index or a non-Boolean at index 1 would now fail with a ClassCastException on first access rather than silently. A test should read each lazy and assert the Boolean and Float types and values for indices 1 to 3. It should also check that navigation and menu clicks still dispatch to indices 4 and 0.